The view binding classes, including the dialog header binding, look up their child views through `R.ViewIds`, but Android's generated resource class publishes view IDs under `R.id`. These lookups need to resolve against the real resource IDs so the bindings compile and find their views.

Today each binding's bind method sets `id` to an `R.ViewIds` constant before each `findChildViewById` call. In this dialog header binding that covers cal, carbsTxt, fatTxt, fiberTxt and protienTxt. The missingId block relies on `id` holding the last ID tried, so that a break reports the first missing view. The trouble is the namespace. The standard Android R class puts view IDs under `R.id`, and `R.ViewIds` is probably not something the resource compiler produces, so these references would not resolve. The fix is to point every lookup at `R.id` and keep the field names, order and break logic exactly as they are.

Other bindings share the same pattern: the meal description, food list item, install-zoom dialog, suggestions list item and custom marker view. They all need the same rename, and any remaining binding classes still need a look. Aliasing `ViewIds` in the R class would be a hack, because R is generated. A test should inflate each layout, bind it, and check that a missing view's exception names the first missing ID.